In ElementChoiceCellEditor, the code that builds the choice list from the report's sort part uses names like "components", "componentList" and "templateList". These names suggest templates rather than the group elements the editor offers. Rename the locals so they say what they hold and the code is easier to maintain, with behaviour left as it is.

When the design element looked up by name differs from the cached report, the editor takes the report's sort part and its children. It builds a list with a leading null entry followed by those children, stores the report, and converts the list to a GroupElement array for the choices and labels. The logic is fine. The trouble is the naming. "components" and "templateList" look copied from a template chooser, while the children are groups and the array is cast to GroupElement. Anyone reading this is misled about what the sort part holds.

I'll rename the locals to groupsFolder, groups and choiceList, to match the choices field they feed. I won't touch control flow or types, so the null "no selection" entry, the sizing at children count plus one, and the array conversion all stay the same. Nothing outside this method refers to these locals, so no other code has to change. The existing behaviour is the thing to check. A test, if added, should confirm that the choices start with null followed by the sort part's children in order.